In the order tabs test where a repair's payment is cancelled, the test makes the backend unreachable by binding a throwaway local port and pointing the app's "port" preference at it. This is fragile because another process can grab that port before the app connects. The test should simulate an unreachable server reliably and restore it afterwards.

Right now the cancelled-payment case in OrderTabsTest opens a ServerSocket on port 0 and writes its port into the "port" shared preference. It closes the socket and relies on nothing listening there while the failure dialog shows. After the dialog closes, it sets the preference back to server.getPort(). There is a window in which the freed port can be reused, and the test also rewrites app configuration just to cause a failure. The fake server can probably be told to refuse work directly through setUnavailable(true). That keeps the app pointed at the real server and makes the failure deterministic, and afterwards setUnavailable(false) brings it back.

I still need to confirm that setUnavailable produces the same error path the port trick did. The dialog must appear and then stop showing. Then setRepairPaid("ro191") and pull should still make txt_pay_status visible. With this change the java.net.ServerSocket import is no longer needed. The "port" preference is no longer touched in this test.